When a process instance is suspended and an earlier failed activity is retried, the process can still move forward to a manual activity. That activity must not get its task while the instance is suspended. On resume, the activity should be queued and started normally, along with its event wait. This behaviour is not covered today, so a regression could go unnoticed. It needs to be pinned down.

The admin tests already cover suspending, resuming and aborting instances. They do not cover the case where work continues while an instance is suspended. I can set that up without a timer. I start an instance with the order ID -8206, which probably makes the "Check" activity fail and leaves a failed message. Inside one transaction I suspend the instance, correct the Order's orderID to "8206" through ProcessInstanceWDODataUtil, persist the cache and retry the failed check via FailedMessagesAdmin. Running the queue then lets "Check" complete. That brings the instance to "Review" while it is suspended. I am testing through these admin paths and ProcessInstanceWDODataUtil, which comes from an internal package.

The test should pin down two states. While suspended, "Check" is COMPLETED and "Review" has an empty taskID, meaning no task was created. After resumeProcessInstance and another queue run, "Review" is INPROGRESS and there is exactly one event wait for order 8206. That count guards against no wait being created on resume, and against a duplicate wait if the activity is started twice. If the engine does not hold and replay the activity this way, the engine code still needs a look.